The bubble strategies reach the drawable stream through the unreadable names `k.f_2` and `a_19`, and `BubbleDressManager` returns the matching `e_2` type. This makes the code hard to read and maintain. The strategies should use the standard RxJava `Observer` and `subscribe` names, with behaviour left as it is.

Right now `NormalVoiceBubbleStrategy` imports `k.f_2` and passes an anonymous `f_2<Drawable>` to `a_19` on the stream that `BubbleDressManager.createBubbleDrawable` returns. That stream is built from a callable, subscribed on one scheduler and observed on another. Nobody can tell what `f_2` or `a_19` mean without digging. I am changing `BubbleDressManager` to return `rx.Observable<Drawable>`, using `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once that is in, the old `f_2`/`a_19` pair no longer fits this call site, so it has to change in the same step.

The fix here is small. I replace the import with `rx.Observer` and call `subscribe(new Observer<Drawable>() {...})`. The existing `onNext` body stays, and the other callbacks probably already match `Observer`'s shape, which I still need to confirm. `NormalBubbleStrategy`, `DynamicVoiceBubbleStrategy` and `DynamicBubbleStrategy` need the same edit. A test should check that a loaded drawable still reaches `onNext` on the main thread and is applied to the view.